The photo grid's check-box handler notifies its listener through a method whose name, `a()`, says nothing about what it means. A new album-picking screen needs to react whenever a photo is picked or unpicked. The callback should be clearly named so screens can implement it cleanly.

In CheckChangeListener, when a check box flips and the photo's `selected` flag really changes, the adapter's `selectionListener` is called through `a()`. When the pick goes past `maxCount`, the photo is set back to unselected, the listener is called through `a()` again, and a toast formats the limit. The callback name is unclear. The new AlbumPickActivity implements a SelectionListener interface whose single method is `onSelectionChanged()`, and it registers through `setSelectionListener`. So I point both calls in this handler at `onSelectionChanged()`. The null checks and the undo branch stay as they are.

The adapter's `selectionListener` field probably needs its type changed to the new interface. Any other class that implemented the old `a()` also needs a look, since it would stop compiling or stop being called. A test should check three things: one notification per real selection change, none when the state is already equal, and a second notification when an over-limit pick is undone.